The VK API version "5.131" and the 600 ms back-off after a rate-limit error are hard-coded again and again across the loading tasks, the scan task and the auth URL. Moving to a new API version or tuning the retry delay means hunting down every copy, and a missed one leaves requests out of step. Each value should be defined once and used everywhere.

In this task, getUser builds its URL with a literal "v=5.131" and, when the response is TOO_MANY_REQUESTS, sleeps a literal 600 ms before looping back and asking again. Every other outcome returns. The same two literals sit in ScanTask, PageLoadingTask and FriendsLoadingTask, and the version also sits in the OAuth URL in AuthActivity. Several of those also compare errorCode to a bare 6, and LC compares to 17 and returns a magic 666. I'll put the API version and the rate-limit timeout as shared constants on LC, which every task already calls for getJSON. I'll use named Vk.ApiErrors codes in place of the raw numbers.

Here that means swapping the version into the URL and the sleep into the retry branch. The loop logic and the ScanTask 5000 ms fallback stay as they are. The constant's value has to remain 600, and the version has to remain "5.131", so behaviour doesn't shift. A test should check that the built URLs still carry v=5.131 and that a rate-limited response still retries after the same delay. The in-code comments still say "600 ms" and "error 6", so they'll need a look to keep them accurate.